Reading stored user values such as the user id and the "RUTINGRESADO" identification goes through several differently named preference helpers across the codebase (PreferencesManager, PreferencesHelper, LocalStorage, Preferences). That makes it unclear which store is authoritative and invites drift. This file should read those values through the single shared app-level preferences accessor the rest of the app is moving to, with unchanged behaviour.

In this Kotlin utility class, CreditConsoUtils builds its credit-card base information, the consumer-credit ProductData and the "detalle_credito" payment call. For all of them it reads the user id with the "" key and the identification with "RUTINGRESADO", both defaulting to "", through common.PreferencesManager. Other classes read stored preference values through their own helpers: one uses PreferencesHelper, another LocalStorage, another Preferences. All of them are moving to app.AppPreferences. I want this class to follow the same path so one accessor serves every read and the old helper can probably be retired later.

The change is mechanical. I swap the import and point each getString call at AppPreferences, keeping the same keys and defaults, including the odd empty-string key. That key is used elsewhere too, so I won't "fix" it here. Util.hashUserId still gets the same three arguments. I considered a wrapper or an injected preferences object, since the class already uses @Inject. But the other migrated files call AppPreferences statically, and being consistent matters more here. I still need to confirm that AppPreferences.getString has the same non-null String signature in Kotlin, and that it reads the same underlying store. Otherwise the values could come back empty. A test should check that CreditCardBaseInformation and ProductData carry the stored user id and RUTINGRESADO values exactly as before.